Several Robolectric test classes each carry their own near-identical teardown: idle the main looper, stop the content server, stop Koin. The shared rule idles nothing, so it can't replace them. Tests should share one teardown that also leaves Compose no pending frame for the next test.

Today the shared `stopsAfterTest` rule only calls `content.stop()` and `GlobalContext.stopKoin()`. Test classes such as CollectionPageTest, SyleLiaPageScreenTest, CompanionSocketTest, SyleLiaPageNavigationTest and TvSearchPageTest each write their own `@After` for one reason: they first run `shadowOf(Looper.getMainLooper()).idle()`. Without that step, Compose's main dispatcher can leave a frame queued that spills into the next test. Their order also differs; some stop Koin before the server. Moving the idle into the rule lets all of them use `@get:Rule val stopped = stopsAfterTest(content)` and drop their own teardown.

I idle first, while Koin and the server are still up, so pending work can still resolve its dependencies. Then the server stops, then Koin. The rule needs the `Looper` and `shadowOf` imports. The KDoc should say why the idle is there. Probably related: the copied `composeTexts` helpers in those tests move into the shared testing code too.

To check the change, run these test classes in sequence in one process. A later test must not see a leftover frame or a stopped Koin.